When building a server's socket pool fails partway through and the connect attempt is retried, the sockets already opened in the failed attempt are never closed. They leak, and the half-filled queue from that attempt can carry stale entries into the next try. Each failed attempt should release everything it opened and start clean, so retries do not pile up dangling connections to the sub-server. Rebuilding a server's pool from several threads at once should also not interleave.

Right now `createSocketPool` loops over connect attempts. Inside each attempt it opens up to `minPoolSize` sockets with `new Socket(hostName, portNo)`, sets the read timeout and puts them in `socketQueue`. If anything throws, the catch only bumps `retryCount` and logs "Retrying to conect Server Socket". The sockets that did open are still reachable only through the local variable and the partly filled queue. They are never closed, so each failed retry leaks whatever connections it had already opened.

My plan is to record each socket in a local list the moment it is constructed, before `setSoTimeout` or anything else that could throw. After the catch, inside the retry loop, I close everything on that list, swallowing `IOException` per socket so that one bad close does not stop the rest. Then I clear both the list and the queue, so the next attempt starts empty. Closing only through the queue would miss a socket that failed between creation and enqueue, which is why I use a separate list. I need to confirm that the success path leaves the loop before reaching this cleanup, so a good batch is not discarded. I also need to confirm that `socketQueue` is always assigned before anything that can throw, because the cleanup calls `clear()` on it, and that `CustomQueue` offers `clear()`.

I am also making `reConstructSocket` synchronized, so two threads rebuilding pools cannot run `createSocketPool` at the same time and race on replacing the map entry. A test should make the connection fail after some sockets succeed. It should then check that those sockets are closed, that the retry's queue holds only sockets from the new attempt, and that the old queue stays in the map when all retries fail.